The menu-building block in HomeFragment is harder to read than it should be. Each entry for a payment gateway, recharge, DTH, DMR and the "talk to us" item first stores its drawable in a throwaway local such as menuicon0 or menuicon1, then uses it once. The names are reused across blocks and say nothing about the icon. I want this section tidied so each menu entry reads as a single self-contained statement. The menu items, their ids, icons, titles, order and the conditions that add them must stay exactly the same.

Right now the try block builds menuItems with a chain of conditionals. Each branch checks a session flag, such as getUpiEnabled, getPaymentGatewayEnabled, getRechargeEnabled, getDthEnabled or getDmrEnabled, and some also check isGatewayActive for a specific gateway. The branch then assigns an R.drawable id to a local int and passes that local straight into a new MenuItem. The locals are named menuicon0 and menuicon1. These names are reused inconsistently: the recharge branch uses menuicon0, while DTH and DMR use menuicon1. The unconditional whatsapp entry at the end declares another menuicon1 in the outer scope. The code compiles only because of Java's block scoping, and a reader has to track which menuicon is which for no gain.

The cleanest fix is to inline the drawable reference directly into each MenuItem constructor call, so the icon sits next to the id and title it belongs to. I considered renaming the locals to something descriptive. That still leaves a single-use variable per branch and adds lines without adding meaning, because the R.drawable name already describes the icon. A table-driven approach, with an array of id, icon, title and condition, would be a larger restructuring and would change how the conditions read. That goes beyond a readability tidy-up, so I'm not doing it here.

Behaviour has to be identical. Every MenuItem keeps the same arguments in the same order: numeric id, drawable, title string and string key. That means 51 with ic_mobrob, 510 with ic_rupees, 54 with ic_rupee_circle, 55 with ic_money, 1 with ic_prepaid, 2 with ic_dishtv, 13 with ic_home_money and getDmrTitle, and 1003 with ic_whatsapp. The nesting of the gateway checks and the order of additions stay as they are, and the surrounding catch is untouched. The top-level menuicon1 goes away, so I should check that nothing later in the method references it. If something does, the build will tell me.

There is no new logic to test. A useful check is that, for a given set of session flags, the resulting menuItems list has the same ids, icons and titles in the same order as before. That covers cases like only cashfreepg active, all payment gateways active, and everything disabled, where only the whatsapp item should remain.